The audio download screen builds its per-book track list from audio book and timing calculator calls that no longer match what the rest of the download code uses. The list should cover the same books, with the same per-book totals, as the bulk download, cancel and remove actions and the per-book downloader.

When the list is built, the code asks `book.isSchemaBased()` to choose the schema-based path. It then creates an `AudioTimingCalculator` and reads `calc.getSegmentTimes()`, treating each value as a book number. For each entry it calls `selectBook` and then takes `getBookDuration` as the track's total. The other download code has moved to a different set of calls. `DownloadProductUtils` iterates `getBookNumbers()`, `BibleBookDownloader` takes its per-book total from `getFileSizeForBook`, and the adapter passes `audioBook.isBible()`. Left as is, this screen could list different entries from the ones bulk actions walk.

I'll switch this screen to `isBible()`, `getBookNumbers()` and `getFileSizeForBook()`. That keeps one source for the book list and for the per-book total. The status pair's second value is the size already on disk, so a file size is probably the right figure to compare against, though it still lands in a float named `duration`. I'll keep `selectBook` before the lookup. A test should check that the list has one entry per value from `getBookNumbers()`, the same books `downloadAll` walks, and that each entry's total is the book's file size.